In CaveGenerator, the cave pieces it picks from are typed as Biome, even though they carry a weight counter, f_106806_c, that it resets. Biome now means an actual world biome, as returned by getBiome. The generator's fallback and piece loops should use the weighted structure-piece type so the names stay unambiguous and the project compiles.

Right now CaveGenerator declares fallbackBiome as Biome. Its constructor walks Biomes.f_106802_a and Biomes.f_106801_b as Biome, resets each entry's f_106806_c to 0, and fills primaryBiomes and secondaryBiomes. Elsewhere the name Biome is being settled as the real world biome, as in PlainsBiomeSource returning Biome.getBiome(1) and TempleFeature comparing against Biome constants. The sprite-style interface formerly reachable as Biome is becoming Icon. These entries behave like weighted piece descriptors, since they have a counter that gets zeroed per generator, so typing them as Biome is wrong. I retype the field and both loop variables as StructurePieceWeight.

I am leaving the list and buffer fields as raw List/ArrayList and keeping the field name fallbackBiome, so callers don't break. Renaming it would touch more code than needed. I still need to check that the Biomes arrays and anything reading fallbackBiome or the lists use the same element type, or casts will fail. A compile of the generator and a run that checks the counters start at zero would cover this.